The monitor can only be started by passing an app version. Callers that use the older start style hand over a header JSON and a common-params provider, and they cannot start it. They need a way to start it from those, with the app version taken from them.

Today MonitorCommon is started through init(context, appVersion), and the existing init takes nothing but the context and that version. Older callers have a header JSONObject plus an object that supplies common params, an app key and a launch time. I am adding a static entry point that accepts those and delegates to the existing init. That keeps one real initialization path instead of duplicating the instance setup and CacheData flush. For the provider I am declaring a small nested interface, IGetCommonParams, with getParams, getAppKey and getLaunchTime, so callers can pass what they already have.

The version is read from the header's "app_version" first. optString with a null fallback returns null when the key is absent. Failing that, it comes from the params map's "app_version", guarding against a null provider and a null map. If both sources are missing, I pass an empty string rather than null into init. App key and launch time are not used by this start. Whether the monitor needs them elsewhere still needs a look. Tests should pin down:
- the header wins over the params
- the params are used when the header is null or lacks the key
- the fallback is "" when everything is null